MessageSearchActivity and several other screens and dialogs pass raw integers such as 2130903074 and 2130837960 as layout, drawable, style, string and id references. Nobody can tell from the code which resource is meant, and the numbers break silently whenever the resource table is renumbered. These calls should refer to resources by name.

In onCreate, MessageSearchActivity passes 2130903074 to setContentView, and each of its five grid tiles gets its icon from a bare integer through createGrideItem. Those values only match the current generated R table. If a resource is added or removed, an id can shift. The activity would then inflate the wrong layout or show the wrong icon, and nothing fails at compile time. I am replacing each literal with its symbolic constant. The layout becomes R.layout.message_search_grid, and the icons become R.drawable.icon_latest_announce, icon_laws, icon_charge_standard, icon_exam_guide and icon_process_material. The tile order stays the same, because the comment ties positions 0 to 4 to mClasses and to the switch cases in getXlh and getTitle.

Other classes get the same treatment: the dialogs, the practice test screens and VehicleContactChangeActivity, covering styles, strings, arrays and view ids. Files that lack the R import, such as the two map dialogs, need com.priterex.android.R added. I still need to confirm that each chosen name resolves to the same id the literal held. A test should check that the grid shows five tiles with their titles and matching icons.